The browse options panel's scripting support misbehaves in two ways. Asking for its static script actions can sometimes return null instead of the list. The file chooser property reports a value whose capitalisation differs from the listed option names. Both should be fixed so scripts behave reliably.

In getStaticScriptActions, I check whether scriptActionsRef is null or already cleared, call initActions, and then read scriptActionsRef.get() a second time for the return value. The reference is probably soft or weak, so it can be cleared again between the rebuild and that second read, and the caller gets null. I will take one strong local copy of the list and loop, calling initActions until that copy is non-null. Once the local holds the list, the collector cannot take it, and I return the local rather than reading the reference again. A test should check that the method never returns null, including right after the reference has been cleared.

For the file chooser property, the value is the selected button's own label, which varies by platform. The label's lowercase "using" does not match the capitalised option names, so a script comparing the value against the names fails. I will keep reporting the label but capitalise the first "using". If a platform's label lacks that word, the text passes through unchanged. The null result when neither button is selected or the property name is not listed stays as it is.